When the last question of the quiz is answered, the listener that shows the result screen does not work against the support library. It calls single-letter methods such as d(), a() and b() that the library's public API does not provide. It should swap in the result fragment with a fade transition through the documented API.

In RareClickListener, the path after the final question builds a ResultFragment. If the owner has a fragmentContainer and a non-zero fragmentId, it opens a transaction with this.owner.d().a(), calls ft.b(...) to place the fragment, ft.a(TRANSIT_FRAGMENT_FADE), and then ft.a(). These names are unclear, and they are not the public FragmentManager and FragmentTransaction methods. The code is probably meant to get the fragment manager, begin a transaction, replace, set the transition and commit. I will write exactly those calls: getFragmentManager().beginTransaction(), replace, setTransition and commit. The null and zero guard and the fade stay as they are.

The same pattern appears in NeverClickListener and RestartButtonListener, and ResultFragment uses b() and c() where it should use getActivity() and getResources(). Those need the same treatment. It is still worth checking whether the owner is a support FragmentActivity, where getSupportFragmentManager() might be the right call instead. A Robolectric test should answer the last question and then assert that fragment_container holds a ResultFragment.